The event bus that providers, booking caches, models, location requests and the tracker share is typed with the unclear name c_2 from c.a.a. Its methods are both called a. Readers cannot tell what it is or what a call does. Every place that holds or passes this bus should use a clearly named event-bus type with a descriptive post method. Behaviour should stay the same.

Provider keeps a transient mEventHandler of type c_2. It exposes getEventHandler and setEventHandler, and init(ApiClient, c_2) builds the tile and booking caches only when they are absent and does not store the handler. The same c_2 type runs through BookingCache, BookingApi, BaseModel, MobilityModel, LocationRequester, DelayedEventScheduler, AppModule, TrackerFactory, the Dagger component and NoOpTracker. NoOpTracker implements its two a overloads, one taking an event name and one taking a name plus a params map. I am switching all of these to fsm.engine.core.EventBus, whose overloads are named post. A wrapper or an alias would leave two names for one concept. Changing the types everywhere in one pass keeps the signatures consistent and lets the compiler catch any place I miss.

In Provider this is a pure type swap. The init body, its null checks and its rule of not storing the handler all stay as they are. Other callers still need a look. Any remaining call to the old a methods on the bus, for example inside DelayedEventTask or the booking and location code, has to become post, and the concrete tracker passed into AppModule must implement the new interface. A test should build a Provider, call init with an EventBus, and check that repeated calls keep the same caches. It should also check that NoOpTracker's post overloads do nothing.